On the withdraw screen, tapping the withdraw button with non-numeric text in the amount field, such as a lone ".", crashes the app. The app should instead reject the input with the existing "enter an amount" toast and stay on the screen.

In onClick for tv_with_draw, the code checks only that mEtPrice's text is not empty. It then calls Double.parseDouble on that text directly inside builder.setPrice. Input like "." passes the empty check, so parseDouble throws NumberFormatException and the app crashes. The comment already admits this. A zero amount is caught only later, in codeCheck.

I'll parse once, up front, inside a try/catch before building the SafecodeDialog. On failure I'll show the same "请输入您要提现的金额" toast that the empty-input branch probably uses, then break out of the switch. On success the parsed value goes to setPrice, so the text isn't parsed twice. I'm not adding a zero or range check here, since codeCheck already handles that. I'll update the comment to match. A test should cover three cases. Typing "." shows the toast and opens no dialog. A valid amount opens the dialog with that value. Empty input still hits the else branch.